The settings page no longer fits the rest of the app. It still reads languages through the old language manager and uses the retired training filter and session classes, while the setup wizard, the word-pair editor and the training database already take their languages from the per-app configuration. The native-language button on the settings page also does nothing useful: tapping it never moves to the other language. Settings should show the same native, first and second languages as the wizard, cycle the native language the same way, and offer the phrases switch only when the app has phrases.

Today the settings page asks `BasePanel.getLanguageManager()` for everything language-related. The native-language button takes its flag and name from `getNativeLanguage()`. The accent buttons read `getVoiceLanguage()` and `getTargetLanguage()`. The phrases switch is gated on `isPhrasesAvailable()`, and the voice preview speaks with `getUiLanguage().getCode()`. The widget list spinner is built from `TrainingFilter.getInstance().getLists()`, and the preview draws its random item from `TrainingSession`. None of this matches the rest of the app. `SetupWizard`, `TrainingDBHelper` and `TrainingRecordDb` have all moved to `BasePanel.getAdConfig()`, and the list and item types now live in `TrainingListManager` and `TrainingDBHelper`.

There is also a real bug in `onLanguageClicked`. It calls `setUiLanguage(getUiLanguage().getCode())`, which sets the UI language to the value it already has, so the click changes nothing. It then writes the unchanged native code to Prefs and repaints the same flag and name. The wizard does this properly: it sets the native language to `getNextLanguage().getCode()`. I'll make the settings handler identical to the wizard's, so both screens cycle the same way and still set `themeChanged`. In the Arabic–Spanish `AppRegistry`, `setNativeLanguage` already writes "nativeLangCode". The explicit `Prefs.putString` that follows is therefore redundant there, but harmless, and I keep it to match the wizard. Whether other app configurations persist on their own still needs a look.

I'll replace each old manager call with its config equivalent. The voice language becomes `getFirstLanguage()`, the target becomes `getSecondLanguage()`, and `isPhrasesAvailable()` becomes `hasPhrases()`. For the preview, the UI language turns into the native language. That choice matches what `TrainingRecordDb` now uses to pick which side of a pair to show, so the preview picks word2 when its language code equals the native code and speaks with that code. I could keep a separate notion of a "UI language" alive, but the config has no such concept. Keeping one would leave two sources of truth, which is exactly what the wizard already abandoned.

The training types are a straight rename. `TrainingFilter.DBList` becomes `TrainingListManager.DBList` in the cloned spinner list, in the two pseudo-entries (-1 for all, -2 for favorites) and in the selection listener. `TrainingSession.getInstance(...)` becomes `TrainingDBHelper.getInstance(...)`. The spinner keeps its behaviour: favorites, then all, then the real lists, and index 0 when the saved id matches nothing.

The overlay calls on the palette picker and the install dialog change from `show` to `show2`. The `WordPairEditor` moves from `getContentView()` to `getRoot()`, so the overlay API is probably being renamed in the same sweep. I still need to confirm that `show2` on `ColorPicker2` and the dialog class takes the body view and behaves as `show` did. Any other callers of the old manager, `TrainingFilter` or `TrainingSession` also need checking, because they will stop compiling.

For tests, I want to pin down a few things. Tapping the native-language button in settings must flip between the first and second languages and store the new code under "nativeLangCode". The flag and label must update, and `themeChanged` must be set. The accent buttons must carry the first and second `Language` objects as tags, because `chooseAccent` ignores a tag that is not a `Language`. The phrases switch must appear exactly when `hasPhrases()` is true. Finally, with a null random item, the preview must do nothing and must not throw.